The timeline click handlers in the home feed, both profile screens and the discover screen switch on bare numbers such as 100, 101 and 200 to decide what a tap on a feed item should do. Nobody can tell what a case handles without reading a comment, and those comments are already copied across fragments and could drift from the adapter. I want every screen that handles these taps to refer to each tap type by a readable name shared with the adapter. Behaviour must stay the same: each tap still plays, opens a profile, comments, shares or opens the menu as it does today.

Right now HomeFragment sets two listeners on its AdapterTimeLine. The item listener switches on integer literals. 100 sets Main.PlayList and starts either the full player or the floating player. 101 opens the owner's profile when getFromUserOwner() is non-null and the poster's otherwise. 201 opens the poster's profile. 202 shows CommentDialog. 200 builds the BottomMenuDialog. 203 opens YoutubeChannel and 204 shows ShareDialog. The description listener switches on 104 for hashtags, 103 for mentions and 105 for URLs. The only thing that explains the item codes is a block comment above the switch, and ProfileFragment carries its own slightly different copy of that comment.

The real problem is that the numbers are a contract with AdapterTimeLine, but nothing in the type system ties them together. If the adapter ever renumbers a tap, or a new screen mistypes 202 as 203, it compiles and silently does the wrong thing. Replacing the literals with shared names makes the contract visible and lets the compiler catch typos.

I'm keeping ev as an int and defining named int constants rather than switching the listener to an enum. Changing the callback signature would touch every implementer and the adapter's dispatch code at once, and an enum adds nothing here beyond readability. Java's switch needs compile-time constants, so these have to be static final ints with literal initialisers. The names I'm settling on are TAP_ON_THUMBNAIL, TAP_ON_USERNAME, TAP_ON_BTNSHARED, TAP_ON_BTNCOMMENT, TAP_ON_BTNMORE, TAP_ON_BTNCHANNEL and TAP_ON_BTNRESHARE for item taps, and TAP_DESC_HASTAG, TAP_DESC_MENTION and TAP_DESC_URL for description taps. Each must keep exactly the value it replaces: 100, 101, 201, 202, 200, 203, 204, 104, 103 and 105. Otherwise the adapter's emitted codes stop matching. The cases use the names unqualified inside anonymous listener classes. Declaring them on the listener interfaces is probably the cleanest way to get that scoping without imports. I still need to confirm which interface the description listener implements and declare its constants there.

With the names in place, the explanatory comment above the HomeFragment switch becomes redundant and can go, along with its twin in ProfileFragment. The comment in the feed-loading code mentions "case 101" when explaining fromUserOwner, so I'll reword it to say TAP_ON_USERNAME to keep it accurate. The same literal-to-name swap has to happen in ProfileFragment, Profile and DiscoverVideosFragment. DiscoverVideosFragment reaches the container through getParentFragment().getParentFragment(), but that doesn't change. Any other screens implementing these listeners need the same treatment. AdapterTimeLine itself should pass the constants when it invokes the listeners, so both ends read from one definition.

Two edge cases matter. First, a screen that handles only some codes, like Profile, which has no 201 case, must keep ignoring the rest, which a switch with no default already does. Second, no two constants in the same listener may share a value, or that listener's switch won't compile. That's actually a useful guard. Fragment bodies, dialog setup and the tempUser mention cache stay untouched.

A test should pin each constant to its current numeric value, so a future edit can't renumber the contract. Where practical, it should also trigger each tap type through the adapter's listener and check that the same dialog or fragment replacement happens as before, especially the owner-versus-poster branch for TAP_ON_USERNAME.